The hand-written view binding classes import a Butter Knife utility class from `butterknife.b` and call `castRequiredView` (or `ViewUtils` in some classes). Those do not match the library's public package and method names. The bindings should use the library's real `butterknife.internal.Utils` helper so they compile and bind views correctly against it.

Today `OptionsActivity_ViewBinding` pulls `Utils` from `butterknife.b` and fills `optionsRecyclerView` and `optionsToolbar` through `Utils.castRequiredView`, passing the source view, the id, a field description and the expected class. The library's lookup helper lives in `butterknife.internal.Utils` and is named `findRequiredViewAsType`. That method takes the same arguments and returns the class-typed view, so no explicit cast is needed here, as the existing comment says. I am keeping the argument lists untouched and changing only the import and the method name. I am not writing my own `findViewById` plus cast, because the library call keeps the same required-view error reporting that uses the field descriptions.

The same rename has to go through the other binding classes: `SettingsActivity`, `EpgFragment`, `PlaylistFragment`, `GroupFragment`, and `ChannelListActivity`, which used `ViewUtils`. Any binding classes I haven't touched yet still need a check. A test should inflate the options layout and confirm that both fields are set. It should also confirm that a missing id, or a view of the wrong type, throws.